The alert is still built on the old list-screen and command framework, while the surrounding UI (the other alert screen, the language menu and the base screen class) now uses the newer screen, event and canvas types. As a result it no longer fits with the rest and cannot be shown next to them. It should work within the current framework and keep its behaviour: back is the default command, adding more than one command disables the timeout, the title becomes the message, and dismissing the alert returns exactly once to the screen that was showing beneath it.

Today Alert extends ListScreen and implements CommandListener. It takes Command and Displayable, reads its back command from Resources.backCommand, and keeps its message ImageItem in items. The lifecycle hook is start(). That hook pops the screen beneath off Resources.displayQueue and stores it in pendingDisplayable, and commandAction later pushes it back. The rest of the UI has moved to Screen, EventHandler, Event, Context, Attributes and Styles, so this class is the odd one out and has to follow.

Most of the work is renaming. The base class becomes Screen and the listener becomes EventHandler. Command becomes Event, Displayable becomes Context and Style becomes Attributes. UpdateContext in update becomes ClippingRegion. The back command comes from Styles.backCommand, which is what AlertScreen already uses. The message item goes into container, the text is set with setLine, and start() becomes onActivated(), with super.onActivated() called at the end. The addCommand/removeCommand bookkeeping on visibleCount stays as it is: the first command replaces back, more than one sets the timeout to -2, and back comes back once the count reaches zero. setListener(null) still installs the alert itself as the handler.

The part that needs thought is returning to the earlier screen. The old code used a display queue with pop and push, so remembering the screen beneath also took it off the queue. The newer framework probably has no such queue. There is only the canvas with getCurrent and setCurrent, so I read Styles.canvas.getCurrent() in onActivated and call Styles.canvas.setCurrent(...) in commandAction. I could have kept a small stack of my own inside the alert, but the canvas already knows what is showing, and a second record of it could drift out of step. I still need to check when onActivated runs relative to the canvas switching its current screen. If it runs after the switch, getCurrent returns the alert itself. The existing screen != this guard covers that case, but pendingDisplayable would then stay null and dismissal would go nowhere. That ordering needs a look.

Edge cases: pendingDisplayable is only captured while it is null, so activating the alert a second time does not overwrite the remembered screen. commandAction clears the field before switching, so repeated timeout-driven calls from update switch only once. A null current screen is ignored. The title is only turned into a message item when a title exists and no item has been created yet, and the title is then cleared.

Other places still need a look. Every caller of Alert.start() has to move to onActivated(). Anything that pushed alerts through Resources.displayQueue probably now needs to go through the canvas. Any remaining use of setText on ImageItem needs checking as well. Tests should check these points: the first added command removes back, a second one disables the timeout, and removing them all restores back. After activation on top of another screen, commandAction makes that screen current exactly once, even when it is called repeatedly. The title moves into the container as the message and getTitle() returns null afterwards.